The practice screen's field holding the billing preferences object is named after its type rather than its role. Alongside similar naming cleanups in sync and helper code, it should get a role-based name so it reads consistently, with no change in behaviour.

Today PracticeFragment keeps a private BillingPreferences field named billingPreferences. It is created in onAttach from the application context and read in the category click handling, where getHasPremiumAccess() decides whether the item is selected or only the upgrade prompt is shown. I want a name that describes the field's role, billingManager, to match the role-based renames happening in UserDataSync, AppHelper and HazardPerceptionDatabase.

I am keeping the type as BillingPreferences rather than renaming the class as well. Other code probably references that class, and renaming it would widen the change for no behavioural gain. Because the field is private, only this file needs updating: the declaration, the assignment in onAttach and the read in the click handler. I still need to check for any other uses in the fragment so the build does not break. Nothing functional should move. A test should confirm that tapping a premium category behaves the same before and after, both with and without premium access.